In FadeViewAnimProvider, the show and hide animations use local variables with unclear names (`imin`, `aLeft`), each declared on one line and assigned on the next. That makes the fade code harder to read and review. The variables should get descriptive names, with behavior left exactly as it is.

Right now showAnimation builds an AlphaAnimation from 0.0F to 1.0F with a duration of 200 and a DecelerateInterpolator. hideAnimation builds one from 1.0F to 0.0F with a duration of 200 and an AccelerateDecelerateInterpolator. Neither name explains what it holds. `aLeft` even suggests a leftward slide, which is misleading in a provider that only fades. I'm renaming them to fadeIn and fadeOut and folding each declaration and assignment into one statement. The values, durations and interpolators stay exactly as they are, and so do the comments noting that the two fades ease differently.

I'm deliberately not changing anything else. I won't pull the shared 200 into a constant, and I won't merge the two methods into a helper, because the interpolators differ on purpose and a helper would hide that. Nothing outside the methods can see these locals, so no callers need updating. Any existing test that checks alpha bounds, duration and interpolator type for each animation should still pass unchanged.